The keyboard height provider logs its baseline bottom, the current bottom, the computed keyboard height in pixels and dp, the portrait height and the observer notification through a Timber call named `a`, whose level and behaviour are unclear. These are routine diagnostics and should be ordinary debug-level logs, consistent with the rest of the app. Logging must not change how keyboard height is computed or reported.

In the layout callback the provider records `rect.bottom` as `ultimateBottom` the first time and returns. After that it computes `keyboardHeight = ultimateBottom - rect.bottom`. When the height is zero it reports that in any orientation. When the height is non-zero it stores `keyboardPortraitHeight` and notifies the observer, but only in portrait. Every log line along this path, plus the one in `notifyObserver`, goes through `Timber.a`. It is unclear what that method maps to. The messages are plain tracing: the baseline, the current bottom, the height in px and dp, and the observer reference. Debug is the level that fits them. I'm switching each call to `Timber.d` and keeping the same arguments and format strings, including the `%d`/`%.2f` height message. Files in other parts of the project get the same swap. One of them also replaces unclear EventBus calls with `register`/`unregister`.

I'm not touching the control flow. The early return on the first pass, the zero-versus-portrait branching and the observer callback all stay as they are, so reported heights don't change. Every call still passes `TAG` as the first argument, the way the existing ones do, and that argument order needs a separate look. Log output is hard to assert in a unit test. The main check is that the file compiles and that a height computation still reaches `onKeyboardHeightChanged` with the same values for zero and portrait cases.